Several case algorithms still cast the result of getEntity() on typed ID objects, such as Account_Id, back to the entity class, and import those classes only for the cast. The getters already return the right type, so the casts are noise. Remove them across the codebase so the code reads cleanly and carries no unused imports.

In the customer-request validation class, the customer class is read by calling account_Id.getEntity() on an Account_Id, casting the result to Account, and then calling getCustomerClass().getId().getIdValue().trim(). The Account import exists only for that cast. Because Account_Id.getEntity() probably already returns Account, the cast is redundant. Once I drop it, the import is no longer used. The trim and the case-insensitive comparison against getCustomerClass1() and getCustomerClass2() stay exactly as they are, so behaviour does not change.

I am cleaning the call sites rather than adding a helper, because the typed getter already does the work. The same pattern appears in the approval-matrix, excess-credit transfer and characteristic-creation classes for Account, Person, Premise, Role, UserGroup, ToDoCase and AdjustmentType. Each file has to be checked on its own to see whether its import is still needed elsewhere. No new test is needed beyond confirming that the code compiles and the existing validation tests still pass.